The login public key is pasted as a literal string in many places: the trial-account SMS request, the login screens, the HTTP utility, the upload service and the API client. Changing keys, or pointing a test at its own server and key, means editing each copy. There should be one source for the key.

In getSmsCode, the trial-account activity builds an RSAEncrypt and loads a hard-coded base64 public key. It then encrypts the phone number and Base64-encodes it with Base64.DEFAULT, so line breaks are inserted. The same literal sits in MainApi, HttpClientUtil, UploadService, GuideActivity and the three other login activities. If the copies drift apart, the server would probably fail to decrypt requests from one screen but not the others. A test also has no way to substitute its own key.

I'll have getSmsCode load InterfaceConfig.PUBLIC_KEY. That value is read once, when the class loads, from the likecrm.server.key property, and falls back to the current literal, so default behaviour is unchanged. I'm reading it through the shared class, not through a per-file constant, so that every caller changes together. The encoding and the exception handling stay as they are. A test should set the property, check that the key is picked up, and confirm that the encrypted phone still round-trips with the matching private key.